The Del button on the on-screen digit keyboard is wired to a generic keypad click listener. It should behave like a real delete key. When text is selected, it should remove the selection. When nothing is selected, it should remove the one character before the cursor. It should do nothing if no input field is attached or the cursor is at the very start.

In aDigitKeyBoard, every key gets its own listener built with the keyboard instance. The DelButton, though, is given KeypadClickListener. That name says nothing about deleting, and I still need to look at what that class actually does and whether anything else uses it. Rather than reshape that shared listener, I will give Del its own listener. It reads inputField's selection bounds and orders them with min and max, because a selection made backwards has start greater than end. An empty selection at a position above zero grows one character to the left. The delete runs only when start is at least zero and below end. A null inputField returns early, and a cursor at zero is a no-op.

The keyboard file only swaps the import and the DelButton wiring, and the other keys keep their listeners. Tests should cover deleting a forward selection, deleting a reversed selection, backspace in mid-text, a cursor at zero, and no attached field.